When an action is updated from the timeline's action details screen, the host activity returns RESULT_OK with an empty Intent. The screen that opened the timeline cannot tell from that result that an action actually changed. The result should carry an explicit "action was updated" indication so callers can react, for example by refreshing.

In ActionTimelineFragment, actionDetailsLauncher is registered with ActionDetailsContract, and its callback gets a boolean isActionUpdated. When that is true, the callback sets the activity result to RESULT_OK with a bare Intent() and reloads the timeline through viewModel.loadTimeline(). The OK code is the only signal a caller gets, and probably other paths also finish with RESULT_OK. So a caller that wants to refresh only when something changed has nothing precise to check. The fix I want is to put a boolean extra, "wasActionUpdatedKey" set to true, on the result Intent.

I'll keep RESULT_OK and add to the existing Intent rather than invent a custom result code, so callers that only check the code still work. The extra is keyed by a string literal. Any caller reading it needs to use the same string, and that still needs checking. The doc comment above the launcher has to be updated to match. A test should launch the fragment, simulate the details contract returning true, and assert the activity result is RESULT_OK with the extra set to true. It should also check that when false is returned, the result is left unchanged.